The screen activities name the same ad setup routine differently: initTracking, initSdk, initAppServices and loadAds. Each one just shows an interstitial and then loads the next. In the invite screen the name initTracking is misleading, because the routine does no tracking. The invite screen's share branches for Facebook, Twitter and WhatsApp also keep the target app's package in a local called fb, even when it holds Twitter's or WhatsApp's package. I want names that say what the code does, used the same way across screens, with no change in behaviour.

In this activity, onCreate binds views, assigns the lateinit context, sets the title to "Invite Friends", calls loadBannerAd and then calls a private method named initTracking. That method calls AdManager.showInterstitialAd(context) and then starts loading the next interstitial. Nothing in it tracks anything, so the name points a reader toward analytics code that doesn't exist. The comment above the context assignment repeats the wrong name when it explains why context must be set first. The other screens have the same routine under other names: initSdk, initAppServices, loadAds. That makes it hard to see that they all do the same thing.

I'm renaming the method initAds across the screens, including Select_GiftCard, ShareTask, Video and Extra_Win. It covers both showing and loading, which loadAds does not, since loadAds only describes half of it. I considered pulling the two AdManager calls into a shared helper, since every screen repeats them. That would change the call structure and is a separate decision, so for now I'm only renaming. The method is private, so the only callers are onCreate in each activity. I still need to fix the comment that names the method, or it will point at something that no longer exists.

The share handlers have a related naming problem. Each branch for iv_roy_facebook, iv_roy_twitter and iv_roy_whatsapp declares a local fb holding a package name: "com.facebook.katana", "com.twitter.android" or "com.whatsapp". It passes that to isAppInstalled and then to intent.setPackage. fb is correct only in the first branch. Renaming it to appPackage in all three makes the Twitter and WhatsApp branches read correctly, and it shows the two uses share one value. The package strings, the share_message text (including WhatsApp's different hashtags), the EXTRA_TEXT layout of message, blank line and link, and the else branches all stay as they are.

Some edge cases need care. The ordering comment says context must be set before loadBannerAd and the ad routine, or a lateinit access throws. The rename keeps the call order the same, with context set first, then loadBannerAd, then initAds. The installed-app check must still guard setPackage, because startActivity would otherwise throw ActivityNotFoundException. I'm renaming the variable in both places within each branch, so the guard and the target can't drift apart.

This is a pure rename, so the test is that behaviour stays the same. On entering the screen, an interstitial is shown and another load starts, exactly as before. Tapping each share icon with the app installed and the network up should send an ACTION_SEND text/plain intent to the same package with the same text. The build should also compile with no leftover references to the old names in any renamed activity.